Several dialog windows set their size with bare numbers like -1 and -2 passed to setLayout, for example the update and publish dialogs in MainActivity. A reader has to remember what those numbers mean, and some call sites carry comments just to explain them. The dialog sizes should be expressed with the named Android layout constants. Nothing the user sees should change.

In MainActivity, the update dialog (upDateDialog) and the publish-choice dialog (fuBuDialog) both call getWindow().setLayout with the base284dp dimension for the width and -2 for the height. The -2 means wrap content, but only someone who knows the platform's magic values can tell. The same habit shows up elsewhere in the app. LoseOrderClientActivity uses (-1, -2) for its bottom dialog. DetailRecommendFarmActivity and DetailLeaseManagementActivity use (-1, -1) and need a comment to say that -1 is MATCH_PARENT. I want these calls to read plainly and to stay consistent across files.

The framework already provides ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I'll use those and import android.view.ViewGroup in each file that lacks it. I don't want local constants or a helper, because the standard names are what Android developers already recognise. The constants keep the same values, -2 and -1, so the numbers passed are unchanged and the layout is identical. The width argument in MainActivity stays the dimension resource. In the detail activities, the explanatory comment about -1 no longer adds anything, so I'll reduce it to a note on intent. There is no behaviour to test here. A quick check is to open each dialog and confirm that its width and height look the same as before.